Tapping sign-in on the onboarding screen opens the login screen right away, even when the configured homeserver is unreachable or doesn't offer password login. The user then fails only after typing credentials. The onboarding screen should check this first, show an error when it fails, and proceed only when password login is possible.

Right now the authentication service builds a client from `homeserverUrl` only inside `login`, so nothing asks the homeserver anything before credentials are submitted. The onboarding presenter calls `onSignIn(event.isLogin)` directly. Its `loginMode` AsyncData state already exists and is cleared by `ClearError`, but nothing ever sets it to loading or failure. I'm adding a suspend method on the service that builds a client the same way `login` does and fetches `homeserverLoginDetails()`. It uses `check` on `supportsPasswordLogin()` so that a server without password login becomes a failure, and the whole thing sits inside `runCatching` so network errors become a failure too. Both cases come back as one `Result<Unit>`, and the password-login failure carries a message naming the URL.

In the presenter, `OnSignIn` launches in a remembered coroutine scope. It sets `Loading`, resets to `Uninitialized` before navigating on success, and stores `AsyncData.Failure` otherwise. This reuses the existing state and the existing clear-error path. It means the presenter constructor now takes the service, so the factory wiring and any previews or fakes probably need updating. Tests should pin down that navigation happens only on success, and that a server lacking password login produces a failure state rather than opening the login screen.